In two hit-handling routines in GameCanvas, the result of setDamage is stored in a local byte that is used only once, for the nonzero check. I want that temporary gone so the code reads more simply. The behaviour must stay exactly the same.

In both routines the code calls setDamage(state, role1, role2), stores the result in a byte called result, and returns 1 straight away if it is nonzero. Otherwise it goes on to makeEffect and addDander. The variable is never read again, so I can put the call directly into the if condition. The existing comment still describes the behaviour correctly: a nonzero result returns 1 before the defend effect and before the dander gain. I keep the order of calls as it is. In the second routine the position[0] shift by 10 still happens before setDamage, and makeEffect still takes face there and role1.face in the first.

There is one small edge case. Comparing the value directly, instead of going through a byte local, could behave differently if setDamage returned a wider type whose nonzero bits were lost when cast to byte. It probably returns byte already, given that the old code assigned it without a cast, but I should confirm the signature. No other code changes. A test should pin down two things: a nonzero damage result still returns 1 with no effect and no dander added, and a zero result still produces both.